The home and login screens still call the fragment controller by its old method names (showing a tab's fragment, clearing the back stack on logout) and use old names on the main activity. Those names are being renamed across the project, and the old ones won't work. The home screen's tab switching and logout must go through the renamed calls and behave exactly as before. Tabs must still show the right page, and Back after logout must not reach pages from the old session.

Today `switchTab` in HomeFragment commits the data, find and user tabs' fragments into realcontentHome once. It then calls `fragmentController.showFragment` with the fragment, a null argument, `true` and `this` for the board, data, find and user tabs. On logout it calls `fragmentController.clearBackStack()` before committing a new LoginFragment, so Back cannot return to the old session's pages. The controller's methods are being renamed to `switchFragment` and `popToRootFragment`. So these call sites must change with them, keeping the same arguments, and LoginFragment's calls to the activity, the controller and the WeChat login dialog must move to their new names too.

I'm keeping this a pure rename here, with no restructuring of tab switching, so the behaviour only shifts if the renamed methods behave differently. I still need to check two things. First, that `popToRootFragment` empties the stack the way the old clear did before LoginFragment goes in. If it leaves a root entry, Back from login might land on a page from the old session. Second, that `switchFragment` hides the other tabs as before. LoginFragment's change from `onLoginSuccess` to `initGson` probably keeps the same behaviour, but that needs a look. A test should cover tapping each tab and checking that only that tab's fragment is visible. It should also cover logging out, then pressing Back on the login screen, and checking that no old home page comes back.